The click listeners in the shop screens still use placeholder names such as paramView and localIntent. These say nothing about what the values are, which makes the handlers harder to read and review. They should use plain, descriptive names, and behaviour must not change.

OpenMainClickListener.onClick builds an Intent from WeShopFinishView.activity(this.view) to main. It sets FLAG_ACTIVITY_CLEAR_TOP, then adds FLAG_ACTIVITY_SINGLE_TOP, so an existing main activity is brought forward and the screens above it are closed. It then starts that Intent from the same activity. The logic is fine. The only problem is the names: paramView and localIntent carry no meaning. I'll rename the parameter to v, the usual Android name for a view that is never read, and the local to intent.

This is a pure rename, so I keep the order of setFlags and addFlags exactly as it is. Swapping them would let setFlags overwrite SINGLE_TOP. The same cleanup applies to the sibling listeners. OpenPicturesClickListener, SellerLinkClickListener and SellerLinkIconClickListener get constructor parameters named view, and MultiSpecSelectListener gets names like option, secondViews and first. Their behaviour stays as it is. No new test is needed, but existing navigation checks should still pass: tapping the button still brings main forward with those two flags.